The ButterKnife view binders and the activities they bind look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references point at a class that does not match the standard one. The binding code for the change-login-password screen, and for several other screens, should refer to the standard `R.id` constants. That way the project builds against the normal resource class, and each screen's fields and click handlers bind to the right views.

The binder's `bind` method calls `findRequiredView` and `castView` with IDs from `R.ViewIds`: `et_chamgen_login_phone`, `et_chamgen_login_yzm`, `tv_chamgen_login_yzm` and `bt_next`. The two view-lookup calls that get DebouncingOnClickListeners use the same prefix. The matching activity uses the same prefix in its `@Bind` and `@OnClick` annotations and in the `switch` cases of `onViewClicked`. The generated resource class normally exposes view IDs as `R.id`, so `R.ViewIds` probably fails to resolve. Either way it is inconsistent with the rest of the Android toolchain.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every ID name, field, message string and listener the same. I could keep `R.ViewIds` by adding a matching nested class or alias somewhere, but that would duplicate what the build already generates and could drift out of sync. Using `R.id` directly is simpler.

The binder and the activity have to agree. The `switch` in `onViewClicked` compares `view.getId()` against these constants, so the annotations, the case labels and the binder should all use the same `R.id` values. The same rename is needed in the other binders and activities: ChangeLoginPassword2Activity, BianJiEtTextActivity, BindingaccountActivity, ForgotpasswordnextActivity, AddShopImgActivity and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. `bt_next` is shared by two screens, and each binder resolves it in its own activity's layout, so one shared ID is fine. A test should build the project and then open ChangeLoginPassword. It should confirm that tapping the code button starts the countdown request path and that `bt_next` reaches `yanzheng()`.